After returning from the sign-in settings screen in the training activity, the sign-in label ignores what was chosen. Both the "before" and "after" parts always show the fixed fourth entry of the sign-date list, while the chosen minutes are what actually get saved. The label should show the actual before and after minutes, so users see what will be stored.

Right now, when the request code 101 result comes back, `signStartBeforeTraining` and `signEndAfterTraining` are read from the extras, and then `initSignWay()` is called. `initSignWay()` builds the label from `training_before` plus entry 3 of `training_sign_date`, two spaces, then `training_after` plus that same entry 3. It never reads the two fields, so the label stays the same whatever the user picks. The comment on the result branch even records this mismatch.

I want to keep the entry-3 string as the template, so the wording and unit stay localized, and replace its digit run with each side's value using `replaceAll("\\d+", ...)`. The other route would be to look up a matching array entry for each minute value. That fails for values not in the array, and the two sides can differ. The template has to contain digits, or the replacement does nothing. If it has more than one digit run, each gets replaced. The array still needs at least four entries. I'll also update the comment in the 101 branch. A test should set different before and after minutes and check that each number appears in its own part of the label.